The field on MineFragment that holds the ringtone currently being auditioned is called `pendingSelection`. The name suggests a choice waiting to be confirmed, which misleads anyone reading the click listener's play/stop toggle. It should have a name that says it is the previewed ringtone. Behaviour must not change.

In MineMenuClickListener, a click on an item takes the Ringtone from the view's tag and compares it to `fragment.pendingSelection.value`. If they match, the click toggles play and stop. If not, the listener stops the current ringtone, stores the new one and plays it. The LiveData only ever holds whatever was last picked for preview, so "pending selection" describes it wrongly. I'm renaming it `previewRingtone` on MineFragment. This is a pure rename: the toggle logic, the stop-before-switch order and the delayed reselection all stay as they are.

Every reference to the old name has to be updated. That includes any observers in MineFragment and other listeners that read it, and I still need to search for those. While I'm at it, I'm also renaming the component's `authApi` provider to `userApi` to match its type, along with its uses in ProviderFactory. A test only needs to confirm that tapping the same item toggles playback and that tapping a different item stops the previous ringtone before starting the new one.